Telegram webhook requests are accepted only when they carry a secret token, but that token is one fixed value built into the product. It is the same for every bot and every installation, and a matching request is always handed to the first enabled Telegram account, whichever bot sent it. Each Telegram bot account should have its own random secret token, stored encrypted with the account and given to Telegram when the webhook is set up. An incoming update should then be matched to the account whose token it carries, and refused if none matches.

Right now the store's findByWebhookSecret checks the incoming header against the literal "inet-helpdesk-telegram-webhook". If it matches, the method returns the first channel account that is Telegram and enabled. The setup client has the same literal as WEBHOOK_SECRET_TOKEN and registers it with Telegram. So the token tells me nothing about which bot is calling. With two bots, every update lands on the first account. The value is also the same on every installation, so it does not really tie a request to this server.

I want the token to live on the account itself. The provider gets a WEBHOOK_SECRET key, "webhookSecret", and the value is kept encrypted the same way botToken is. For the lookup, I return empty straight away for a null or blank header. Otherwise I walk the accounts, decrypt each stored secret, and pick the enabled Telegram account whose secret equals the header. I compare the UTF-8 bytes with MessageDigest.isEqual rather than String.equals. An account with no stored secret decrypts to null, so it never matches. That means accounts saved before this change stop receiving updates until they get a token.

That gap is handled at startup. configureEnabledAccountsOnStartup re-registers each webhook, so I add getOrCreateWebhookSecret(webhookId) to the store. It reads the current configuration and finds the Telegram account with that id through accountId. If the account has no secret, it generates one with TelegramWebhookSetupClient.createWebhookSecretToken, stores it encrypted, and writes the whole account list back to CHANNEL_ACCOUNTS as JSON. It then returns the plain secret, so the token Telegram receives is the one that gets persisted. An unknown id throws IllegalStateException. runStartupConfiguration wraps each account, so a failure there probably stays limited to that account, though I still need to confirm how it reports errors. The same store instance is used to list the accounts and to fetch their secrets. When an account is saved through the provider, I use computeIfAbsent so an existing secret is kept and only a missing one is created. Re-saving an account then does not break the webhook that is already registered.

Other code has to follow. configureTelegramAccount gains a webhookSecret parameter. Both configure overloads on the setup client take the secret token and send it as secret_token instead of the removed constant. The client gets a SecureRandom-based generator for new tokens. Anything else that calls configure with the old three-argument form probably needs a look.

For tests, the webhook test puts an encrypted per-account secret into the channel accounts. It should show that posting that secret creates the ticket and sends a reply through the bot API, and that a guessed header still gets 403. It should also check that the startup configuration sends setWebhook with a secret_token equal to the one stored on the account.